When a level is unblocked, the success sound's MediaPlayer is started but never released after it finishes playing. Each unlock leaves a player instance holding resources. The sound should play through, and its player should then be released.

Today the test in LevelScreensTest checks that the success sound is the second of two recorded players and that it is in ShadowMediaPlayer.State.STARTED. So the code that plays it only starts it. Nothing, as far as the test shows, ties the end of playback to a release. The tick-of-play sound probably follows the same pattern, but that needs a look in the production code. The fix I want is to release the player when it completes, probably through a completion listener. Releasing it eagerly would cut the sound short, and keeping one long-lived player would change how the sound is loaded.

In the test, the second sound should then reach ShadowMediaPlayer.State.END, meaning it played through and was released. The count of two sounds and the "Amateur Unblocked!" snackbar should stay as they are. I should check whether the shadow moves to END on its own once playback completes, or whether the test needs to advance Robolectric's looper or clock first.